The fragment injectors in app.injection implement an opaque interface, g.a.a, through a method named a, and they write the fragment's injector map straight into a field. I want them to use the real Dagger Android injector contract so they are readable and consistent with the library.

Right now SettingFragmentInjector implements g.a.a with a single method, a(Object). That method casts the instance to SettingFragment, assigns appComponent.createInjectorMap() directly to fragment.injectorMap, and sets firebaseAnalytics from analyticsProvider. The name g.a.a is unclear and tells a reader nothing. Writing the map field directly also skips the members-injector path that DaggerFragment defines. The Sort, Input and Edit injectors have the same shape and are moving to AndroidInjector and inject, so this one has to follow.

I will implement AndroidInjector and rename a to inject. I will route the map through DaggerFragment_MembersInjector.injectAndroidInjector instead of writing the field. I could keep the direct field write, but that ties the injector to a field name; the members injector is the library's own entry point. Analytics assignment stays as it is. Callers that still invoke a(...) on these injectors, probably in the component's injector map, need a look. A test should confirm inject still populates both the injector map and firebaseAnalytics, and that passing a non-SettingFragment still throws ClassCastException.